The emulator-driven tests each carry their own copies of the same small steps: reading a numeric game field, closing the opening messages until the map is quiet, and starting a new game from the title on an empty save store. The pay-point and title/save tests already duplicate this, and the coming gameplay tests need more. They need to talk to an NPC and take a given choice, press a key run and wait for a state, drag on the touch screen, and read or set fields of objects the game holds. These steps should be shared so new tests stay short and consistent.

Today the shared host class can press keys, wait for a game state, read and set static fields by path, call methods, reset the saves, return to the title and grab the last frame. Everything above that level lives in the tests. PayPointTest and TitleSaveTest each define a private `number` that casts a field to Number and takes its int value. TitleSaveTest has a `settle` loop that presses OK while `GameCanvas.currentPopupType` is nonzero and stops after three quiet 300 ms checks. PayPointTest inlines that same loop inside its fresh-saves, title, OK, await-state-7 setup. Copying these into every new test would let them drift apart.

I am lifting them into the host as `num`, `settle` and `newGame`, and pointing both existing tests at them. The behaviour stays the same: the same loop, the same 30-second wait for state 7 and the same 300 ms pause before OK. A base test class is the other option, but the tests already call the host statically, so static helpers fit better.

The new gameplay tests need a few more helpers. `keys` presses a run of keys and then waits up to 10 seconds for a target state. `talk` presses OK, then presses OK up to five more times until the popup type is 4 (the choice popup). It moves down to the wanted entry and checks `GameCanvas.choiceIndex`. If the choice is not there, it throws an AssertionError instead of confirming the wrong entry. PayPointTest's `askTheElder` keeps its own loop with a limit of 10 and its own fixed count of down presses, so I leave it alone. `drag` presses, waits 100 ms, sends a pointerDragged event to the end point, holds for the given time, then releases there. That is enough for sliding on the touch controls.

Tests also need fields of game objects, not just statics, such as an entry of `GameEngine.roles`. `of` walks up the superclasses until one declares the named field, then reads it, or sets it first when a value is given. It reuses the existing `field` helper for access, which probably makes the field accessible. The check to pin down is that PayPointTest and TitleSaveTest still pass unchanged on the shared helpers. After that, a new test should use `talk`, `of` and `drag` against known NPC choices and role fields.